Across the app, calls use bare numbers where named values exist. Examples are the API level checks (11, 19), the request method passed to makeServiceCall (1 for GET, 2 for POST), the WebView cache mode and the shared-preferences mode. Readers have to guess what each number means. The code should say GET, POST, HONEYCOMB and so on, with no change in behaviour.

In MessageListActivity the task is launched with executeOnExecutor on the thread-pool executor when Build.VERSION.SDK_INT >= 11, and with plain execute otherwise. Inside doInBackground, makeServiceCall gets the literal 1 as its method. Both numbers are opaque: 11 is Honeycomb, and 1 probably means GET in ServiceHandler. I'll use Build.VERSION_CODES.HONEYCOMB and ServiceHandler.GET. The comparison stays >=, and the call keeps the same arguments, so behaviour should not move. That holds only if ServiceHandler.GET really equals 1 and POST equals 2, and I still need to confirm those constants exist with those values before relying on them.

The same literals appear in many places, so I'll replace them everywhere for consistency. These include MessageActivity, SchoolActivity, LoginActivity with POST, the search and menu screens, NotificationListFragment, the SDK 19 check in WebViewActivity (KITKAT), setCacheMode(2) (LOAD_NO_CACHE), and the execute calls for deleting the FCM and refresh tokens. PRIVATE_MODE should become Context.MODE_PRIVATE. A quick test can pin that GET and POST keep their old numeric values.